The alarm-history query screen still reaches accounts through the old standalone application class, while the rest of the W020 module now runs inside a host page. History results must land on the same accounts that login and the push service use, or the screen breaks.

When a history response arrives, the screen parses it with W020ProAnalyzeUtilly.gethistory_String. If the result is non-empty, it fetches the Account for uid from W020ProMainApplication.AccountManager and calls setArmRecord on it. The base activity and the push service are both switching to NativeAgent for the instance and the AccountManager, and the product update screen for the AccountManager. Left alone, this one spot would probably either stop compiling or read a separate manager that never received the host's account. In that case getAccount would return null and setArmRecord would fail.

The inherited acMger field already holds the same manager and would also work. I keep the static NativeAgent.AccountManager form so this screen reads like the other call sites, and I swap the import to match. The null-or-empty guard on the history string stays as it is. Whether getAccount can still return null for a uid the push service has not added yet needs a look.

A test should check two things. A non-empty history string should end up as the arm record on the account held by NativeAgent's manager. An empty string should leave that account unchanged.